The dialog setters across the project take a parameter called `str`. In the update-tip dialog, `setComment1` and `setComment2` are examples. The name says nothing about what the text is for. The parameters should be named after their role (comment, title) so the signatures read clearly in IDE hints, with behaviour unchanged.

In UpdateTipDialog, `setComment1` makes `tvComment1` visible and sets its text. `setComment2` hides `tvComment2` when the argument is null or empty. Otherwise it shows the view and sets the text. Both take a parameter named `str`, which tells a caller nothing. The same pattern appears in other dialogs' `setTitle` and `setComment1`. I will rename the parameter to `comment` here and to `title` in the title setters elsewhere, so the naming is consistent across the dialog classes.

This is a pure rename inside the method bodies. The method names, signatures seen by callers, and the null/empty check in `setComment2` stay as they are, so no call sites need to change. I will leave the misspelled `setTittle` in TrackDialog alone, because renaming a method would touch its callers. The only thing to check is that each body refers to the new name everywhere. If existing tests check that `setComment2` hides the view on null or empty input and shows it otherwise, they should still pass.